The medical firm detail screen is hard to read and maintain because it is full of explicit casts that do nothing. Each gallery, service, testimony and share-response access wraps the value in a cast to a type it already has, and some lines nest two casts. The same pattern runs through the response model classes' objectFromData helpers and the firm list adapter's gallery thumbnails. I want these redundant casts gone so the code reads plainly and compiles without cast warnings. Screen behaviour must stay exactly the same.

The detail fragment reads firm data through getters on MedicalFirmDetailResponse, and almost every read is wrapped in an explicit cast. onServiceClick casts the element from getService().get(position) to ServiceBean. The gallery loop in the detail-response handler casts getMedfirmGallery().get(0) to MedfirmGalleryBean and then casts each getGallery().get(i) to GalleryBean, so a single setThumb call carries two nested casts. onTestimonyClick casts getCustomerTestimony().get(position) to CustomerTestimonyBean three times, and the requestCode 301 branch casts the result of parser.fromJson(result, ShareResponse.class) to ShareResponse.

None of these casts is needed. The model's collections are probably typed generic lists, since MedicalFirmsListResponse holds a List<DataBean> and a List<GalleryBean>, and the detail model is built the same way. Gson's fromJson(String, Class<T>) already returns T. Every cast therefore restates the static type. The code looks like it was written against raw types and never cleaned up. The cost is noise: the gallery loop is close to unreadable, and the compiler or IDE flags every one as redundant.

The fix is to delete the casts and leave each expression as it is. The cast-heavy gallery loop also suggests a different approach: pull getMedfirmGallery().get(0).getGallery().get(i) into a local variable. That would read better still, but it changes more lines and mixes a refactor into a pure cleanup. I keep this pass to cast removal so it stays mechanical and easy to review. The same goes for the untyped ArrayList arr in onTestimonyClick: parameterising it is a separate concern, so I leave it alone.

Nothing about runtime behaviour should move. A downcast to the type an expression already has never throws and never changes the value, so removing it cannot alter control flow. The null and empty cases behave as before. getMedfirmGallery().get(0) still throws on an empty list, and getType().equals("VIDEO") still throws if type is null. The VIDEO check stays case-sensitive and the testimony check stays equalsIgnoreCase("video"). The order of galleryItems.clear() before refilling is untouched. I must be careful that every getter's declared return type really is generic. If one returned a raw List, removing the cast would stop compilation rather than change behaviour, so the build itself is the check.

The same cleanup belongs elsewhere. Every objectFromData helper in MedicalFirmDetailResponse and MedicalFirmsListResponse casts Gson's result to its own class, so those casts go too. FirmListAdapter's thumbnail loop casts through SearchMedicalListResponse.DataBean.MedfirmGalleryBean and GalleryBean. Once those casts are gone, its SearchMedicalListResponse import is unused and should be dropped. Whether FirmBean.getMedfirmGallery() exposes a typed list that still offers getGallery() and getThumb() without the cast needs a look before I drop it. The outer cast to FirmBean on items.get(position) stays, because whether items is typed still needs a look. Other response classes probably carry the same pattern and are worth a sweep.

Since behaviour is unchanged, the main guard is a clean compile. A test worth having would parse a sample detail JSON and drive the gallery mapping. It should check that an item of type "VIDEO" yields isVideo true with videolink equal to its URL, that other types stay non-video, and that a second response replaces the gallery rather than appending. A testimony test should confirm that "Video" in any case routes to the media sheet.